The Robolectric screen tests are flaky because the app's HTTP requests run on a background pool that the tests never wait for. A screen's first requests can be answered after the test has already moved on, so a stale answer overwrites what a tap asked for. Answers can also arrive after a test ends and fire callbacks, toasts or follow-up requests inside the next test. Tests should be able to rely on every request a screen sent having been answered, and its callback run, at the moments that matter, and certainly before the next test starts.

Today, `launch` and `follow` in Screens build the activity with `setup()` and return it at once. Whatever requests the screen sends while starting go to the executor held by `org.xutils.HttpManager`, run on worker threads, and post their callbacks to the main looper whenever they finish. `waitFor` only spins the main looper, with a ten-second deadline, until a condition holds. Nothing knows how many requests are still out. One example: a test taps a category while the screen's initial background strip is still loading, and the late answer replaces the rows it asked for. Another: a callback from the previous test shows a toast, and `getTextOfLatestToast` in the next test reads that one.

The main looper being idle says nothing about work still on a worker thread, so waiting on the looper alone cannot tell when things are quiet. I need a count of outstanding requests. The executor field in `HttpManager` is private and the tests can't construct their own manager, so I'll reach it by reflection and swap in a wrapper around the real `ExecutorService`. I'll base the wrapper on `AbstractExecutorService` and have it forward the lifecycle methods. Its `execute` increments a counter, then runs the task on the real pool and decrements in a `finally`. A fixed sleep would be slower and still race, and shutting the pool down would break the single shared instance that the following tests use.

Settling means the counter is zero and the main looper is idle, checked together inside `waitFor` so the looper keeps being pumped. The decrement happens only after the task has posted its answer. So if the count reads zero, the callback is either already queued, and the looper is not idle yet, or it has already run. A callback that sends another request increments the counter before the check passes again, which makes chains of requests settle too. The wrapper has to be installed once per sandbox. If the field already holds my wrapper, I return it instead of wrapping twice, because a reused environment would otherwise stack wrappers. I install it when the server starts, so no request slips past uncounted.

`launch` and `follow` will settle before returning, so a screen comes back with its own first answers already in. A new public `settle()` lets tests call it explicitly, and each job test class gets an `@After` that settles so nothing leaks into the next test. MeJobsTest has its own private `settle()` helper, and those calls move to the shared one. Because settling can legitimately take longer than before, I'll raise the `waitFor` deadline to twenty seconds. That bound exists only to end a stuck test.

Some test assertions need to become less order-sensitive. Toasts are now more likely to arrive together, so asserting on the latest toast is brittle, and `ShadowToast.showedToast` is the better check. The LostPeopleJobsTest toast helper should scan every shown toast, including those that carry a custom view. In DiaryJobsTest, the background-strip wait should key on the exact `bg_path` the tapped category produces, not just on the row count, since each category yields the same number of rows.

The tests should pin down three things: after a tap, a screen shows the data for the tapped choice and not a late initial load; a screen's toasts never appear in a later test; and the expected success toasts are found even when other toasts follow them. Running the job test classes in one JVM is what exercises the cross-test leak.